The image preview code in Preview carries small redundancies: a variable is declared apart from its first assignment, and the aspect-ratio check has extra casts and parentheses. I want it tidied to match the cleanup going on across the uploader, with preview behaviour unchanged.

Preview declares `BufferedImage bi` before the try block and assigns it from `ImageIO.read(file)` inside it. The landscape check casts both width and height to float and wraps everything in an extra layer of parentheses. From the surrounding lines, `bi` is used only inside the try: the null check and the scaling. So I can declare it at the point of assignment, as I'm doing with similar split declarations in UploadDialog and JavaUpload.

For the ratio, casting only the width to float is enough. Java then promotes the height, so the division stays floating-point and the `> 1f` comparison behaves the same. Landscape images scale to 128 wide, and everything else, square included, scales to 128 high. Nothing outside the method should depend on these locals. Before moving `bi`, I still need to confirm that the rest of the method after the try does not reference it. No new test is needed. A quick check that a wide and a tall image each preview at the 128 bound in the right direction would confirm nothing changed.